The nail screens no longer build against the current engine library. The detail screen for a single finger still uses the old names for the draw batch, the base form, the component class and the sound player, and the old calls for opening the four tool bars, placing them and scaling the finger model. I want the screen to build against the library's current API and behave as it does today. The same bars should open from the same buttons at the same place, and leaving should still save the edits. That lets the game start and be driven by the Robolectric tests.

Today GameScreen2 extends BaseForm and overrides draw(j g, float pa, float ca). It imports SoundPlayer from the audio package and Component from the component package. Buttons 106, 107, 110 and 109 play "button_sound.ogg" and then call show() on AccessoryBar, NailTipBar, ColorNailBar and NailPolishBar. Button 108 calls show() on NailBar, then runs the switch on the selected tool that copies the finger edits back to the hand model before the form is left. In init the four bars get setOffset(100.0F, 50.0F), the nail tip bar is shown, and FingerNailModel gets setScaleFactor(1.0F).

The problem is that these names no longer match the engine. The library now exposes Form as the base form, Batch as the draw argument, Component under the ui package and SoundPlayer under the sound package. CharacterScreen and BaseModel are moving to the same names, so GameScreen2 has to follow or the module will not compile. I am renaming calls rather than adding adapters in the game that would keep the old names alive. A thin shim would hide the mismatch and leave the tests working against names that nothing else uses.

The method mapping needs care. On these bars the call that matches the old show() is closeBox(). The name is unclear, so I need to check in the bar classes that it really opens the bar. If it closed it, button 106 and the others would do the opposite of what their comments say, and the nail tip bar would not be open on entry. setOffset(100.0F, 50.0F) becomes setPosition with the same values. I still need to confirm that setPosition uses the same coordinate origin, since the bars are meant to open in one shared place. setScaleFactor(1.0F) takes one factor while setScale takes two, so I pass 1.0F for both axes to keep the model uniformly at full size.

Several things stay as they are: the order of the sound and bar calls in each case, the 108 switch and its pairing with the restore switch in init, the GameUtils.update() call before super.draw in draw, GameUtils.applySoundState(soundButton), and GameUtils.setComponentState with GameScreen.initialColorIndex. A tool value outside 1 to 5 still saves nothing but still leaves the form. This change does not touch that.

Other code has to move with it. CharacterScreen gets the same form and draw changes and moves its tween to the Tween and Tweener API. BaseModel switches to the ui Component and its setRotation and setVisible names. The remaining screens and models probably need the same pass. The new GameTest base launches NewActivity under Robolectric and drives the engine view with touches. StartTest checks the menu, its intro tween scales and positions, the loaded sounds and the banner position. Both tests need all of this to compile.

For GameScreen2 itself, a test should enter the finger screen and check that the nail tip bar is open at the shared position. It should tap each bar button and check that the matching bar opens and "button_sound.ogg" is played. It should check that the finger model is at scale 1 on both axes. Finally it should tap button 108 for a tool between 1 and 5 and check that the edits reach the hand model and the form returns to the game screen.